When the screen rotates while the "searching" progress dialog is up on the friend search screen, the dialog does not come back intact. The fragment manager cannot rebuild it properly. After rotation the same dialog should still be showing with the same message, so a running search keeps its feedback.

MyProgressDialog has only a private constructor that takes the string resource id and stores it in mContentId, which defaults to -1. When the activity is recreated, the fragment manager tries to restore the dialog through a public no-argument constructor. There isn't one, so restoration fails. Even with a constructor, the message id would be lost, because nothing persists it. The dialog needs to survive recreation and keep its text.

I'll add a public empty constructor for the framework. I'll save mContentId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to -1. Setting fragment arguments in the factory would be another route, but it would mean changing how the dialog is created. Saving the instance state keeps the existing private constructor and its callers unchanged. The test should run a search in SearchFriendActivity and recreate the activity while the dialog is shown. It should then find the fragment by the "searching" tag and assert that its dialog is showing and that progress_content reads the searching string.